The resource pack listener still goes through the old listener registry, the old packet-listener helper and the old message lookup. The rest of the plugin's listeners, such as the pack protection listener, the custom block sounds and the liquid bucket handling, are moving onto one shared set of event, packet and language helpers and one unregister contract. This class needs to follow them so it builds and registers consistently. Players must see no change: the same kick messages on a declined or failed pack, the same bypass permission, and the same status tracking.

Today ResourcePackListener implements Registrable. Its register method calls ListenerRegistry.registerOnce for the Bukkit events and RandomUtil.registerPacketListener for the outgoing pack packet listener. Its unregister calls ListenerRegistry.unregister and removes the packet listener from ProtocolLibrary's protocol manager. When a pack is DECLINED or FAILED_DOWNLOAD and the matching config flag is set, it kicks any player without ia.resourcepack.bypasskick, using Main.messages.getMessage with the keys "resourcepack-kick-declined" and "resourcepack-error". The sibling classes are being moved to Unregisterable, EventUtils, ArrowUtil and Main.lang, so this class would be the odd one out and probably stops compiling once the old helpers go.

I'll do a direct port rather than redesign anything. The class implements Unregisterable, registers events through EventUtils.registerOnce, and registers the packet listener through ArrowUtil.register, which CustomBlockSounds already uses for its ProtocolLibrary adapters. Event unregistration goes through EventUtils.unregister. I keep the explicit ProtocolLibrary removePacketListener call instead of switching to ArrowUtil.unregister, because that call already works and the point is to keep behaviour the same. I override unregister fully and do not call Unregisterable.super.unregister(), since the event unregistration is already done explicitly. I still need to check that Unregisterable's default adds nothing this class would miss. The message keys, config paths, permission node and status handling all stay as they are.

A test should check that calling register twice does not attach the listener twice, and that unregister detaches both the Bukkit listener and the packet listener. It should also check that a declined or failed pack kicks a player without the bypass permission with the text from the new language lookup for the same keys, and still records the status.